The activities in the action screens each keep a field for the shared loading spinner inflated from the image_loading view, but it carries an arbitrary numeric suffix that differs per class: loadingImage2 in ActionDetailActivity, loadingImage3, loadingImage6 and loadingImage7 elsewhere. The numbers mean nothing, suggest that several spinners exist, and make the activities harder to compare and maintain. The same spinner should have the same plain, descriptive name in every activity, and behaviour should stay exactly as it is now. A similarly meaningless numbered handler name in the home activity should get a descriptive name too.

ActionDetailActivity holds one ImageView, loadingImage2, bound with findViewById to R.id.image_loading. It is the only full-screen loading indicator in this class; joinLoadingImage is the other spinner, for the join list. The field is used in a few places. showActionLoadError and showActionRetry hide it. The load-success path hides it together with loadingText and shows contentPanel. setupAds shows it. The no-network branch hides it. onPreDraw reads its background as an AnimationDrawable and starts it, and the listener is registered on its view tree observer during setup.

The "2" carries no meaning. No loadingImage or loadingImage1 exists in this class. The sibling activities have the same problem with other numbers: MyActionActivity uses loadingImage7, ActionHomeActivity uses loadingImage3, and LanuchActionActivity uses loadingImage6. All of them bind the same R.id.image_loading and use it the same way. A reader naturally looks for the missing numbered siblings, and copying code between activities means renaming each time. The fix is to call the field loadingImage everywhere. It matches loadingText, which is already unnumbered and sits next to it.

I am choosing a plain rename over moving the field into BaseActivity. Hoisting it might remove the duplication, but BaseActivity is not part of this work and I would have to check it first. The layouts also differ: some activities have contentPanel as a LinearLayout and some as a ScrollView, and the surrounding show and hide logic differs per screen. A rename keeps behaviour identical and the change easy to review. In ActionHomeActivity I also rename the handler field imageHandler2 to navImageHandler, because it is a NavImageHandler and the "2" there means nothing either. Every use of that handler, probably in the navigation image loading code, has to follow the new name, and I still need to search for those uses.

The main risk is a missed reference. Java will not compile if any use of the old name remains, so the build itself enforces completeness in each file. The other risk is a clash: a rename could shadow or collide with an existing member called loadingImage, including one in BaseActivity. I need to check BaseActivity for a field with that name, because a field in the subclass would silently hide it and no compiler error would flag that. The fields are package-private and are reached through activity.loadingImage2 from static helpers in the same class. Helper or listener classes in the same package, such as the click listeners or handlers, may also touch these fields, so I will search the package for each old name before I finish.

The changes across files are mechanical and follow the same pattern. In each activity the declaration, the findViewById binding, the addOnPreDrawListener registration, onPreDraw, and every visibility toggle move to the new name. Nothing else changes. The view IDs, the visibility constants (LanuchActionActivity keeps its raw 0 and 8), and the message text all stay as they are.

For testing, I do not expect new behaviour to pin down. What matters is that the loading spinner still animates and appears and hides at the same moments. An instrumentation check on ActionDetailActivity would assert three things: R.id.image_loading is visible during setupAds, it is GONE once content loads and contentPanel is VISIBLE, and it is GONE with the retry text shown on failure. A successful compile of all the touched activities is the main guard.